Several activities open the "abc" preferences store with a bare 0 as the mode argument to getSharedPreferences. The number gives no hint of what access it grants. Readers and lint should see the intended private mode stated by name, and the behaviour must not change.

In MyyDetailsActivity, both the favorite-posting path and the cancel-favorite path call getSharedPreferences("abc", 0) before building their requests. The literal 0 is the value of Context.MODE_PRIVATE, so the store is already private. The only problem is readability: a magic number hides intent, invites someone to swap in another value, and tends to draw lint or review complaints. The fix is to pass MODE_PRIVATE, which resolves through the activity's inherited Context. That is clearer than adding a local constant or a helper, and it is also tidier than leaving a comment beside the 0.

Because the constant equals 0, the file name, the stored data, and what the handlers read all stay the same. The same literal appears in ReportDiscuss, which needs the same substitution. Other uses of getSharedPreferences elsewhere still need a look. A test only needs to show that the "abc" values are read as before.